The shared Android utility class and a few nearby classes collect many inspection warnings: static constants reached through an instance, a statement whose result is thrown away, needless String copies and casts, variables set once and then overwritten, one-element arrays used only as flags, and an alias of a parameter. The noise hides real warnings and makes the code harder to read. These spots should be tidied so the warnings go away, with no change to what any public method returns or does, so callers need no changes.

I'm doing an inspection cleanup of this utility class, along with smaller matching tidies in neighbouring classes. Every edit has to keep behaviour exactly as it is. So for each warning I check that the rewritten expression gives the same value and has the same side effects.

In showKeyboard and hideKeyboard the code reads INPUT_METHOD_SERVICE through the context parameter. That is a static constant, so Context.INPUT_METHOD_SERVICE gives the same string without the misleading instance access. In setScreenBacklight there is a bare activity.getWindow() call whose result is discarded. The very next statement calls getWindow() again and uses it, so the first call can go. In the two places that build an app name from loadLabel, wrapping itemName.toString() in new String only makes a copy. The result is only checked with TextUtils.isEmpty and kept as a name, so the copy adds nothing, though a quick check that nobody compares that name by reference seems worth it.

isDefaultActionDialer and isDefaultLauncher keep their flag in a final boolean[] of length one. That pattern only matters when a lambda or anonymous class writes to the variable. Here a plain for loop sets it and breaks, so an ordinary boolean local behaves the same. The same reasoning covers the rest. In the launcher-menu callback, selectedPackage is set to an empty string and then overwritten at once. isAppExists sets packageInfo to null before calling getPackageInfo. The preferred-activities check copies packageNameMine into a final local, myPackageName, and uses it only in a loop, where no inner class needs capture. In each case I fold the declaration into its real assignment or use the parameter directly.

The toast helper casts null to ViewGroup when calling inflate. With an int layout as the first argument and two arguments in total, only inflate(int, ViewGroup) fits, so the cast is redundant and the call still binds to the same overload. Once the cast is gone nothing else in the class uses ViewGroup, so its import goes too. I'd rather drop these than add suppression annotations, since the annotations would keep the clutter and hide the next real warning.

Edge cases: if packageNameMine is null, calling equals on it throws both before and after, because the alias was a straight copy. If getPackageInfo returns null, isAppExists still returns false. The dialer and launcher checks still return false for an empty list and true on the first matching action. The other files get the same kind of tidy with no change in meaning: redundant parentheses, casts and qualified names, a ternary that reduces to maxPagesCount > 1, a constant made static final, and a local that only holds a return value. One exception is the file-copy helper, where explicit close and flush calls are taken out. That one is not a pure style fix. I still need to check how those streams get closed and flushed on the success path before I count it with the rest.

A test should pin that the public results stay the same. isDefaultLauncher and isDefaultActionDialer should return true exactly when getListDefaultApps yields an entry with ACTION_MAIN or ACTION_DIAL respectively. isAppExists should return true for an installed package and false for one that isn't. The keyboard helpers should still get an InputMethodManager, and toast should still inflate the layout and set its text. A build with inspections on should show these warnings gone.